Keyboard show/hide listening is inconsistent across the app. Callers register through several differently named entry points (setKeyboardListener, setListener, observe, register, registerKeyboardListener), and the callbacks are named differently in different places. The app should have one registration call and one pair of callback names, so every screen that reacts to the keyboard is wired the same way.

Right now this view model registers its listener through KeyboardHelper.setKeyboardListener and implements onKeyboardShow/onKeyboardHide. Other callers use setListener, observe, register or registerKeyboardListener, and some already implement onKeyboardShown/onKeyboardHidden. I am consolidating into a single KeyboardHelper whose KeyboardListener declares onKeyboardShown and onKeyboardHidden and whose registration method is addKeyboardListener(Activity, listener). With that, the old names here no longer compile. I rename the call and the two overrides and leave the bodies alone. They still build a SoftKeyBoardEntity with the screen width, send status "2" or "1" to the page's SoftKeyBoardStatus, and do nothing when getWebView() is null.

The new helper fires a callback only when visibility actually flips, using a threshold of a quarter of the root height. The meaning of the int parameter probably changes too. It now carries root height minus the visible bottom, so I should check whether moveSpct is still what the page expects. Every other caller and implementer, such as CreateInvoiceActivity, LibReaderPresenter and the dialogs, needs the same rename. A test should check that the status JSON still goes out on show and on hide.